Scanning a code is supposed to give a beep and a short vibration, and the Settings screen has switches that should turn each of these off. Nothing in the scan tests checks either behaviour, so a regression where the feedback stops playing, or keeps playing after the user turns it off, would go unnoticed. I want a test that confirms a normal scan beeps once and vibrates, and that after both switches are turned off a later scan does neither. Scanning twice in the same test must also work reliably.

Today the `scan` helper grants the camera permission, queues a fake camera frame and launches `MainActivity`. It then waits until `peekNextStartedActivity()` reports `HistoryActivity`. Peeking leaves the intent in the queue, which is fine when a test scans only once. To test the switches I need two scans in one test: one with the defaults and one after changing Settings. With peeking, I'm not sure the second wait would wait for its own scan. So I'll switch to `nextStartedActivity`, which takes the intent off the queue. Each scan's wait then consumes its own History start, and a stale start from an earlier scan cannot end a later wait.

For the checks I'll use Robolectric's shadows. `ShadowToneGenerator.getPlayedTones()` tells whether the beep played. A `ShadowVibrator` taken from the application's `Vibrator` system service reports `milliseconds`, which should be 200 after the first scan. After that I'll launch `SettingsActivity` and click `scBeep` and `scVibration`. Then I reset both shadows, since their recorded state would otherwise still hold the first scan's tone and duration. Finally I scan a different value and expect no tones and zero milliseconds. I'm assuming `ShadowVibrator.reset()` clears the duration on the shadow I already hold. If it doesn't, that last assertion would fail for the wrong reason, so it needs a look.

This test relies on both switches being on by default. A switch that starts off would turn on with the click, and the test would break. It also relies on the Settings clicks being stored before the second scan reads them; that storage behaviour already has a separate test. I'll also drop `private` from the `camera` helper so it can be reused outside this test if needed. That doesn't change what it returns.

The test should pin down three things: one tone and a 200 ms vibration on a default scan, nothing at all after both switches are off, and that a second scan in the same test waits for its own History launch.